The invoke-dynamic handler should read consistently with the frame-value wording used across the bytecode layer. It still passes call arguments under the name `args` and looks up frame values with index-bracket syntax on `FrameValue`, which reads like a collection access. The handler needs to follow the project's move to "values" naming and a plain lookup call, and drop imports it no longer uses, without changing behaviour.

Today `InvokeDynamicHandler` builds its request with `values = FrameValue[operation.values]`, so the companion's indexing operator resolves the stack entries into frame values. It then builds the call expression in two places. The lambda path passes `args = emptyList()` and tags the expression `DYNAMIC` with a `LambdaAttribute`. The bootstrap path passes `args = args`, tags `DYNAMIC` and attaches a `BootstrapAttribute`. The request already calls these `values`, while the expression constructor calls them `args`. That mismatch is what I want gone: the expression's parameter becomes `values`, so both call sites use that named argument. Because they are named arguments, they must match the new parameter name exactly. Other constructors of the same expression type probably need the same rename, and that still needs a look. I am making the frame lookup an explicit `FrameValue.get(...)`. Brackets suggest indexing into a container, but this call resolves a list of stack values. The `of` import from the type package is no longer used here, so I am removing it.

Behaviour should stay identical. Lambda expressions still carry an empty value list, and bootstrap expressions carry the converted arguments in the same order. A test should pin exactly that, and also that the `DYNAMIC` tag and the lambda or bootstrap attribute are still attached.